Bank-transfer orders never get saved locally. Inserting an extra order silently does nothing, so the order number of a bank-transfer purchase is lost. Each such order number should be kept in the local extra_order table, and a failed write should be logged instead of crashing.

Today ExtraOrderDBManager.insertExtraOrder is an empty body, so any payment flow that calls it records nothing. The sibling OrderDBManager is getting real inserts into pay_order through XinydDBManager, and this class should store its data the same way. Only order_sn needs keeping, so I build a ContentValues with that one column and insert it into extra_order. I get the database from XinydDBManager.getInstance(Constant.activity), since the method takes no Context. That means Constant.activity must already be set whenever a purchase screen calls this, which probably holds but is worth a check.

I catch any exception and report it through XinydUtils.logE, as OrderDBManager does, so a storage problem never breaks the purchase flow. I don't copy OrderDBManager's wait-for-readback loop. That loop checks a status, and these rows have none, so inserting once is enough. A test should start a bank-transfer purchase and then confirm an extra_order row with that order_sn exists.